In the prescription list, a row whose medicine has no quantity can show the quantity and unit left over from another row. This happens because list views are recycled. A row without a quantity should show an empty unit field, so the list never shows a wrong dosage next to a medicine.

In getView, RpAdapter reuses the holder from a recycled view. It always sets holder.name. It sets holder.unit only when getMedicineNum() is non-null and non-empty, and then it formats the number with DecimalFormat "0.00" and adds getMedicineUnit(). If the quantity is null or empty, nothing writes to holder.unit. The TextView therefore keeps whatever text the earlier row bound to it, such as "3.00g". That is the classic stale-state bug with ViewHolder recycling.

The fix is to give the conditional an else branch that clears the text to an empty string. Every bind path then sets the field. I'm not hiding the view, because other code may depend on its visibility and an empty string is enough. A test should bind a row that has a quantity, then bind a row with a null quantity and one with an empty quantity to the same recycled view, and check that unit ends up empty. It should also check that "3" with unit "g" still shows "3.00g". A non-numeric quantity would still make parseDouble throw. That is outside this fix.